Label 10 of SuspendTaskContinuation is tied to LoadingModel. It only accepts a LoadingModel as its captured object, and it reads that model's `state` field to reach the session state it resets. The screen that should drive this loading step is now a PageScreenModel, which keeps its session in `sessionState`. Passing a PageScreenModel under label 10 fails with a ClassCastException. That means the page screen can't begin loading through the shared continuation. Label 10 should accept a PageScreenModel and reset that model's session state, and the documented label-to-type mapping should say so.

Today, `create` casts the captured object to LoadingModel for label 10 before building the new continuation. The body that `invokeSuspend` runs for that label also casts `captured` to LoadingModel and holds it as a LoadingViewModel. It picks or makes a MutableSnapshot from `SaveableHub.current()` and enters a nested snapshot. Inside, it casts `model.screenState` to LoadingModel, takes its `state` field as a SessionState, and calls `request(null)`. The class comment fixes label 10's type as LoadingModel. So the only object this path can serve is one the page screen no longer is, and every cast in it is built on that type.

I keep the design where each label fixes one concrete type, and I swap LoadingModel for PageScreenModel everywhere label 10 touches: the import, the doc comment, the cast in `create`, the cast of `captured`, and the cast of `model.screenState`. The session is then read from `sessionState` instead of `state`. I could widen the first cast to LoadingViewModel, since `model` is typed that way anyway. But the nested call still needs the concrete page screen type to reach its session field. Keeping the strict cast in `create` also means a mismatch fails as soon as the continuation is built, as the class comment allows.

Some things need checking, because this only compiles if PageScreenModel is a LoadingViewModel and the value in `screenState` really is a PageScreenModel. I also need to find every place that launches this continuation with label 10 and make it pass a PageScreenModel. The inline comment says labels 10 and 11 run the same beginLoading call. I should check whether the label-11 path ever reaches the PageScreenModel cast, because a ReaderViewModel there would throw. The default kind works on a holder of a LoadingViewModel, which the other changes introduce, so that branch needs a look too.

A test should build the continuation with label 10 and a PageScreenModel and resume it. It should pin down that `request(null)` reaches that model's session state, and that the snapshot in effect before the nested one is restored afterwards. It should also check that passing the old LoadingModel, or any other type, under label 10 throws ClassCastException in `create`.